Two Robolectric test classes, RecipeListsTest and MealAndRecipeTest, each carry their own private copy of the same check for whether a progress is visible to the user: any shown dialog, or a visible AsyncProgressBar in the screen's window. The copies are identical and will drift apart as more screen tests need the same check. I want one shared definition, available from the common signed-in test helper, so every test asks "is a progress up?" the same way. What the check reports, and what the tests assert with it, should stay unchanged.

Today each of the two test classes has a private static progressUp(Activity). It walks ShadowDialog.getShownDialogs() and returns true for the first dialog that is still showing. Otherwise it looks through the activity's decor view, using SignedInApp.find, for an AsyncProgressBar that isShown. The two bodies are word for word the same, and so is their doc comment. RecipeListsTest uses the check in the Tanita week test, both inside SignedInApp.await and in the assertFalse checks after each week loads. MealAndRecipeTest uses it the same way in the ranking test.

The obvious home is SignedInApp. It already holds find, await, touch, start and save, and both classes call those through it. So I move the method there as public static progressUp(Activity), keeping the same comment. Inside that class it can call find directly. I considered a separate utility class or a shared base test class. A base class would force an inheritance relationship on test classes that today only share helpers, and a new utility would split apart helpers that belong together. One more static method on the existing helper is the smallest step.

SignedInApp needs an import for AsyncProgressBar. It probably already imports Dialog and ShadowDialog, since the new method refers to them without new imports; I'll confirm that when I compile. In both test classes, every call becomes SignedInApp.progressUp(list). MealAndRecipeTest calls await unqualified, so that call stays unqualified and only the progressUp inside it changes. After the move, the Dialog and AsyncProgressBar imports are unused in both classes and come out. MealAndRecipeTest also drops ShadowDialog. RecipeListsTest still imports ShadowLooper, and I need to check whether it uses ShadowDialog anywhere else before deciding whether that import stays.

One behaviour to keep in mind: ShadowDialog.getShownDialogs() is global to Robolectric, not scoped to the screen passed in. A leftover dialog from another activity in the same test would therefore count as "up". That is true of the current copies as well, and moving the method neither fixes nor changes it. No new test is needed. The existing Tanita week and ranking tests should pass exactly as before, because the logic is unchanged. Running both classes is enough to confirm that the shared method behaves like the private copies did, including the final assertFalse after each load.